In the road news request screen, the variable holding the address the web view loads is called `filenames`, which says nothing true about it. It should carry a name that says it is a URL, so readers aren't misled. Behaviour must stay exactly as it is.

Right now the activity builds the page address in a local named `filenames`. It starts from `StringTable.get("oi")`, appends the token, then appends "&machineId=" and the value from `DeviceUtils.getMachineId`. It then passes the result to `webView.loadUrlIntoView`. The name reads as if the value were a list of files, which makes the code harder to follow next to the comment that describes the URL being formed. Sibling activities have the same kind of mismatch, such as `port` in the trip caution screen, `map` for a decoded bitmap, and `obj` or `params2` for simple parameters. So I'm renaming across them together and not touching just this one.

I'm choosing `url` because that is what the value is and it matches the loader method's name. I'm keeping the string concatenation as it is rather than switching to a StringBuilder. That keeps the rename purely mechanical, with the same order of pieces, so the loaded address can't change. The `Config.init` call before the load stays where it is. There is nothing else to update, because the variable is local. Any test only needs to confirm that the web view still receives the same concatenated URL.